The settings-screen listener classes name the Kotlin reflection and lazy types inconsistently. Some declare their delegated-property arrays with unclear names such as gx4 and cs4. Others spell out the full kotlin.reflect.KProperty path at every use. The switch listener for the six settings toggles is one of the latter: it repeats the fully qualified name in every case.

The code should read the same way across the settings and premium listeners, using the plain Kotlin type names. This makes it easier to scan, review and edit. Every toggle, dialog and navigation must behave exactly as it does now.

SettingSwitchListener is one listener that serves six settings switches. A variant picks the switch, and target must be a SettingFragment. Each case casts target to SettingFragment and reads SettingFragment.$$delegatedProperties into a local array. It then acts on the switch. For music, date visibility, due-today, holiday decoration and sound, it sets the matching field on the AppSettings object from the view model's arguments. It also calls putSetting with keys like "setting_music" and "setting_default_due_on_today". The report switch either shows a CollectDataDialog or calls setReport(false). Every one of those local array declarations is written as kotlin.reflect.KProperty[], spelled out in full.

Nothing here is functionally broken. The problem is readability and consistency across the settings package. Sibling classes are in a worse state: the network observer, the log-export long-click handler and the premium click listener use names like gx4 for the property type and cs4 for the lazy dialog delegate. Those tell a reader nothing. The aim is for every one of these listeners to use KProperty, and Lazy where a delegate is held, through ordinary imports. This file is the easy end of that work: it only needs one import of kotlin.reflect.KProperty, and each of the six declarations then uses the short name.

I considered dropping the local propertyDelegates arrays, since no case here appears to read them after assigning them. I am leaving them for now. This pass is about naming, not restructuring. Keeping each case's statements as they are makes it easy to confirm that behaviour is unchanged, and the same pattern repeats in the sibling listeners. Removing them deserves its own look, because reading the static field probably forces SettingFragment's class initialisation. I would rather not change that timing as a side effect of a rename.

Edge cases are mostly about compilation. I need to check that nothing else in this package or its imports already uses the simple name KProperty, so the new import cannot shadow or clash with it. In the sibling files the type changes from gx4 or cs4 rather than just being shortened. There I need to check that BaseFragment.delegatedProperties really is typed as KProperty[] and that noNetworkDialog$delegate really is a Lazy, so the assignments still compile and getValue() still resolves. The remaining files that still use the unclear names need the same treatment, and each needs a similar check.

The main test is that the module compiles. Beyond that, a test should confirm that each of the six switch variants behaves as before. Toggling music, date visibility, due-today, holiday decoration and sound should each set its AppSettings field and persist it under the same key. Turning the report switch off should call setReport(false), while its other branch should still show CollectDataDialog through the child fragment manager. A quick check of the network observer, which shows the dialog only when the no-network flag is true, and of the premium restore path would cover the sibling edits.